When a monitoring run finishes before the next periodic chart refresh, the charts stay out of date. For example, a run with only a few checks never shows up in the charts at all. The charts should show every check from a run once monitoring ends, however short the run was.

At the end of monitoring, ProjectModule re-enables the config actions, updates the status panel to state 0, and clears the sitesChecker slots. It never tells the charts module that results are final. Chart redraws happen only on some periodic refresh, so checks made after the last refresh never reach the chart. For a short run that can mean no redraw at all. The simplest fix is to call fireChanged on the charts module's results data right after updateState(0), guarded by a null check on m_chtModule because the charts module may be absent. I would rather do this than shorten the refresh period, which would only narrow the gap. If a refresh has just happened, the extra redraw is harmless.

In the test, the existing four-check run in MonitoringTest is short enough to need this path. I get ChartsModule through module(...), register a change listener on getResultsData() before runToEnd, and assert that the listener fired. The existing body, cookie and results-table assertions stay as they are.